The interaction builder's setters have been renamed, so the events in the login-without-password logger (GetLinkButtonClicked, ResendClicked and ScreenShown) still call names like setInteractionTarget and setDeviceId that no longer fit. The logger needs to follow the builder's current setter names, like the other login, intro and signup loggers, while each event keeps sending the same element id and click type.

Today each of the three branches opens an interactionLogger block and makes two calls. The element id (GET_LINK, OK or REQUEST_ERROR_OK_BUTTON) goes through setInteractionTarget, and the CLICK interaction type goes through setDeviceId. The builder's setter names are changing across the module. In the sibling loggers the same pattern is being updated: the element id moves to setUserIntent, the click type to setInteractionType, the intent that used to go to setLocale to setPageId, the old setPageId to setInteractionElementId, and setPlatform to setFeatureId. I apply the same mapping here so all the loggers stay in step. I'm not rethinking which value belongs in which slot. The new names read oddly (an element id passed to setUserIntent), but the call sites have to follow the names exactly as the builder defines them.

Only two calls per branch change. No branch here sets an intent or a page id, so the setLocale and setPageId renames don't apply. ScreenShown still records an interaction, not an impression. I also need to check that the comments next to these calls don't still refer to the old setter names. A test should build each event and assert that the resulting InteractionNonAuthData carries the expected element id and CLICK type in the same fields as before.